The stop search landing presenter refers to its reactive plumbing through short, unclear names for the disposable containers, the single-subscription handle, the observer and the consumer interfaces, with one-letter calls for subscribing, adding and clearing. It also imports its presenter base and task dispatcher from packages the rest of the app is moving away from. It should be written against the standard RxJava 3 API and the project's current presenter base and dispatcher, so it reads plainly and builds against the same shared code as the other presenters. Loading, error reporting and cleanup must behave exactly as they do now.

Today the presenter holds two disposable groups, `loadDisposables` and `promptDisposables`, typed as `sc.a_2`, and a nullable `searchSubscription` typed as `sc.b_2`. `onCreate` subscribes to `loadTrips()` through `dispatcher.createRequest(...).m(...)`. `loadSavedLocations` empties `loadDisposables` with `e()`, builds a `yc.f` observer from two `uc.d_2` callbacks, subscribes it to the session with `b(...)` and keeps it with `c(...)`. `onDestroy` calls `e()` on both groups and disposes the search subscription. None of these names says what it is, and they are what I need to replace.

Reading the calls in context, the mapping looks clear. `sc.a_2` behaves as a `CompositeDisposable`: `c` adds and `e` empties it. `sc.b_2` is a `Disposable`, since `dispose()` is already called on it. `uc.d_2` is a `Consumer`, because `LandingErrorIgnorer` overrides `accept(t: Throwable)`. `yc.f` takes a success consumer and an error consumer, which is the shape of `ConsumerSingleObserver`. `m` is `subscribe` with two callbacks, and `b` on the session is `subscribe(observer)`. The sibling presenters are being moved the same way, so I will use the same RxJava 3 names they use. I will also switch the imports to `mvp.BasePresenter`, and bring in `app.ui.AppComponents` aliased as `TaskDispatcher`, so the field types and constructor parameters stay as they are.

The most important choice is keeping `clear()` where the code now calls `e()`, not using `dispose()`. `loadDisposables` is reused for every load. A disposed `CompositeDisposable` would immediately dispose any observer added later, so the second load would silently never deliver. `onDestroy` also clears rather than disposes, which I keep for the same reason. The composites are `val`s and are never rebuilt.

I considered replacing the explicit observer with `session.subscribe(onSuccess, onError)` and adding the returned handle. That would avoid `ConsumerSingleObserver`, which lives in an `internal` package. I am keeping the current shape for now: build the observer, subscribe it, then add it. It keeps the flow exactly as it is, and it matches how `TripPointPresenter` is being changed. It is worth revisiting across all presenters together later.

There are edge cases to keep intact. The `loadTrips` callback disposes and nulls `searchSubscription` from inside its own callback when the result is true, before saved locations load, and that must still work with a plain `Disposable`. An empty `savedLocations` list still hides the section instead of showing an empty list. A null `location` still gives an empty filter set. Errors from the saved-locations load still go to `errorsComponent.reportError` with a `LandingRefreshTask` for this presenter, while `loadTrips` errors are still dropped by `LandingErrorIgnorer`. I still need to confirm that `AppComponents` really offers `createRequest` and the session-building call used here, with the same threading. I also need to check that the session type's `subscribe` accepts a `SingleObserver`, since that is only probably right.

Tests should cover the following. Calling `loadSavedLocations` twice leaves only the latest observer live, so an emission for the first load does not reach the view. A second load after `onDestroy` still delivers. An empty result hides saved locations, and a non-empty result shows them. A failure calls `reportError` with a `LandingRefreshTask`. A true result from `loadTrips` disposes `searchSubscription` and sets it to null. `onDestroy` disposes the search subscription and empties both groups.